The elapsed-time formatter in TimeUtil drops whole days and hours. Any gap longer than an hour comes out wrong: a gap of one day, one hour, one minute and one second displays as "1分1秒". The output should count the full elapsed time as minutes and seconds.

The method splits `diff` into `days`, `hours`, `minutes` and `second`, each one a remainder after the larger units are taken out. It then returns only `minutes + "分" + second + "秒"`, so `days` and `hours` are worked out and never returned. A diff of 90061000 ms reports "1分1秒". The arithmetic is right; the return just uses the wrong figures.

I could change the output to "天/时/分/秒", but the "分…秒" format is probably what callers expect to display. So I keep that format and fold the larger units back into the minutes, `minutes + 60 * (hours + 24 * days)`. Then 90061000 ms gives "1501分1秒", and seconds stay as the remainder. A test should pin that case, a diff under a minute ("0分N秒"), and one just over an hour. I still need to check callers that expect minutes to stay below 60.